On the finished-picture screen, the Java helpers for the task-detail flow have moved to new class names and now need direct access to the screen's state. The screen no longer builds against them. Those helpers need to reach:

- the task and its brief,
- the preview state,
- the watermark and festival title views,
- the page name,
- a way to hide the loading view from a background thread.

Set-as-wallpaper work also isn't tied to the screen's lifetime, and it shares the slot used for sharing work, so one can drop the other. The screen should build and behave as before, and the wallpaper work should stop when the screen closes.

Today TaskFinishedActivity imports several helpers under names that no longer exist: AchievementManager, AppRatingManager, StatsReporter, TaskBriefLoadObserver, TaskBriefLoadOnSubscribe and TaskDownloadObserver. Those helpers are now BadgeLevels, RateUsManager, ReportManager, PaintingTaskSubscriber, ExecuteStatusObservable and AchievementObserver. Several of them are Java and expect plain field access. The activity's properties are normal Kotlin properties, so Java sees only getters and setters. The companion TAG is also only reachable through the Companion object. Meanwhile SetWallpaperClickListener used to store the subscription to its Single in activity.shareDisposable. That meant a wallpaper set started after a share overwrote the share's disposable, and the other way round.

The least disruptive fix is to alias each renamed import back to the name the body already uses. For example, ReportManager comes in as StatsReporter. Renaming every use site in a long activity would churn many lines for no behavioural gain. I'll expose what the Java side reads as @JvmField:

- taskBrief
- task
- previewIndex
- previewBuilder
- shareDisposable
- previewPlaying
- taskType
- TAG

For things that are private or need a thread hop, I'd rather not widen visibility. I'll add @JvmStatic companion helpers instead: hideLoadingOnUi wraps runOnUiThread, and there are accessors for ivWaterMark, tvFestivalInfoTitle, getPageName and showPreviewBitmap. startPreviewAnimation is a public entry that forwards to showPreviewAnimation, so the preview builder's callback can start the replay without knowing the internal name.

For wallpaper, I'll give the work its own wallpaperDisposable field and dispose it in the teardown path next to loadSubscription, shareDisposable and downloadDisposable. The listener now goes through Completable.create with WallpaperSetTask and WallpaperSetObserver. The observer is what should probably fill wallpaperDisposable; I still need to confirm that it does. The listener no longer checks loadingView's visibility before starting. I need to check whether the task or observer guards against a double tap, or two sets can run at once. If nothing was ever started, the field stays null and the safe-call dispose is a no-op.

ExecuteStatusObservable gains a constructor taking the activity. It builds a DoneTaskCheck from the intent's "extra_id", which can be null, so DoneTaskCheck keeps the id as nullable. Inside the Observer lambda I'll write this@TaskFinishedActivity explicitly so the call plainly resolves to that constructor and to PaintingTaskSubscriber. ExecuteStatusObservable and AchievementObserver are generic and now need explicit type arguments (<Any>) from Kotlin. AchievementObserver wants an int field on the activity, documented as the achievement the task counts toward, 0 until known. Its name, unusedCounter, is unclear, but the Java side reads it, so I'll keep it.

A few more call sites move with the helpers:

- ReportManager's entry is sendData, not report.
- BillingViewModel exposes subscribedLiveData rather than consumeLiveData.
- DiamondRewardFinishActivity.createIntent is now callable without .Companion, which suggests it is static now.

These only change what is called, not the screen's behaviour. I should still confirm that the subscribed stream is the intended replacement, since the observer there is empty.

A test should pin down that the screen builds and opens for a task id. It should check that the first-finished check receives the intent's id, including when the id is missing. It should check that setting the wallpaper shows and then hides the loading view, with a success or failure toast. It should check that leaving the screen mid-set disposes the wallpaper work without touching an in-flight share. And it should check that share and wallpaper started back to back each keep their own disposable.